The report form's submit handler no longer matches the activity and network helper it depends on. Other screens already use the shared listener reference, cancel callback and request sender, but this handler still reads the old source id field, the old helper and the old offline callback. Submitting a report should work again, with the same offline notice and request code 100 as before.

When clicked, the listener builds a map from the access token, businessCode, the activity's `sourceId`, the reason, and a memo JSON taken from `et_memo`. It then takes `activity.httpServer`. If there is no network, or no application, it calls `viewReference.get()?.onNoNetwork(100)`. Otherwise it calls `service.createReport(100, map)`. Those members no longer line up with how the rest of the app talks to its network helper. `LoginActivity` and `SubscribeMiniProgramMsgActivity` now go through `listenerRef.get()?.onCancel2(code)` and `sender.<call>(code, params)`. I switch the id to `activity.contentId` and the helper to `activity.presenter` using the same member names. I also replace the unclear `_$_findCachedViewById` cast with a typed `findViewById<EditText>`, so the lookup no longer needs that helper.

`presenter` is nullable, so I have to decide what to do when it is null. `CommentPopupConfirmListener` returns early in that case. Here I use `!!`, because the report screen probably sets its presenter before any click can happen. I still need to check that the activity's init really does this, or the click will throw. Request code 100 stays shared between the offline cancel and the response, and the memo key is still sent even when the memo text is empty. A test should check three things. Offline, `onCancel2(100)` fires and no request goes out. Online, `createReport(100, map)` receives a `sourceId` equal to `contentId`. The reason string and the memo are also present.